The history photo card no longer matches the current local-photo utilities. The file-existence helper in LocalPhotoRecommendUtil and the elapsed-natural-days value on the recommend group have changed. The helper is now named differently, and the day count is no longer an int. HistoryPhotoCardView still calls the old helper and stores the day count in an int, so the view has to be brought back in line. The card should keep choosing the same cover photo and keep reporting the same exposure-day value in its click reports, without narrowing the day count.

When HistoryPhotoCardView picks a cover photo, it walks each open group's mListLocalPhotoDatas. It takes the first non-null entry that passes three checks. The first is the good-photo filter when filter_good is set. The second is that the file exists, but only for groups whose mGroupType is 1. The third is that the entry is valid as cloud data for groups of type 2 or 3. The file check calls LocalPhotoRecommendUtil.isFileExist on the entry's mFilePath. Two other places read recommendGroup.getElapsedNaturalDays() into a final int named expose_day: the non-manual open path and the exposure path. Each passes that value as a string to ClickReport.reportIntsWithArgs, with codes 467/5 and 467/1, along with the photo count.

The utility side has moved on. The existence check is now called isFileExists, and getElapsedNaturalDays now returns a long. The view therefore fails in two ways. The old method name doesn't resolve, and assigning a long to an int is a narrowing conversion that Java won't do implicitly. So the fix in this file is a rename at the call site plus widening expose_day to long in both places.

I considered keeping int and casting, since a day count will realistically fit. I prefer matching the return type. The value is only stringified for the report, so a long costs nothing, and a cast would silently truncate if the source ever produces something odd. I also considered restoring the old method name as an alias in the utility, but that keeps two names alive for one behaviour. Updating the caller is cleaner. The selection condition otherwise stays identical: same operands, same ordering, and the same short-circuit, with the file check still evaluated before the type-1 test. String.valueOf on a long yields the same decimal text the report received before for any value that fit in an int.

Other callers of isFileExist and of getElapsedNaturalDays elsewhere in the project probably need the same treatment. I should search for them rather than assume this is the only one. As for tests, the card should still skip a type-1 group entry whose file is missing and pick the next existing one. The reported expose_day string for both the 467/1 and 467/5 reports should equal the group's elapsed natural days exactly.